The SVG node class in package B.A.B is named just `G`. Every caller writes `B.A.B.G`, and nothing in that name tells a reader it is the SVG-displaying node, so code in the image characteristic, the label icon editor and the GraphML serializer is hard to follow. The class needs a descriptive name, and every user has to refer to it by that name. Behaviour must not change.

In this file, the image characteristic's get, set and reset branches each test `la instanceof B.A.B.G` and then cast to it. With that type, get returns getSVGURL(), set calls setSVGURL when the value is a URL, and reset installs a fresh `B.A.B.F` model through setModel. The only problem is the name: a one-letter class called `G`, which the surrounding comment has to explain as a group realizer exposing an SVG URL. I am renaming the class itself to `SvgNode`. That covers its constructors, the `instanceof` check in the copy constructor and `createCopy`. Adding a subclass or alias would leave two names for one type, and the `instanceof` checks would still read poorly.

This is a plain type rename. The branches in this file keep their conditions, their order and their calls. The `pB` branches come first and are untouched, and the `URL` guard in set stays. The other users also have to change: `LabelIconEditorFactory`, where it pulls the model from an LA, and `SVGNodeSerializer`, in its class accessor, both casts and `GraphModelAccessor`. Anything that looks the class up by name through reflection or in stored data still needs a check. A test should confirm that get, set and reset behave on an `SvgNode` exactly as they did on `G`, and that serializer round-tripping still resolves the class.